The pinger MIDlet uses terse single-letter or abbreviated parameter and local names (i, c, d, cmdL, p), which makes the lifecycle and command-handling code harder to read than it should be. Rename them to descriptive names across the class, matching the cleanup going on elsewhere in the codebase, with no change in behaviour.

Today destroyApp takes a boolean called i, commandAction takes c and d and keeps the label in cmdL, and the static accessors getHostField and getForm take the MIDlet as p. Nothing is broken; the names just hide intent. I'll use unconditional for the destroyApp flag, since that is the MIDP meaning, command and displayable for the listener arguments, label for the command label, and midlet for the accessor parameter. The same kind of renaming is happening in other classes, so this keeps things consistent.

This is purely local: parameter and local names are not part of any method signature callers depend on, so the CalraRel.previewCommandAction call only needs its arguments renamed, and the Exit/Stop/Ok string comparisons, timer.cancel(), mainScreen() and pingHTTP() stay exactly as they are. I leave the class name pinger and the public method names alone, because renaming those could affect the descriptor or other callers. There is nothing new for a test to pin down beyond confirming the class still compiles and the commands still dispatch as before.